Every screen guards itself against HTTP error replies on its own. Some do a body null check in the status test, and some have a block that turns a null body into onFailure. Someone adding a new call can forget this, and the screen then crashes on a 4xx/5xx. Error replies should reach each screen's onFailure uniformly.

Right now each onResponse guards itself. In this file the registration callback tests response.body() != null before isStatus(). The login callback checks for a null body first, then calls onFailure with a new HttpException(response) and returns. Other screens copy one of these two patterns. The cause is shared: Retrofit hands non-2xx replies to onResponse with no body. So the check belongs where the shared Retrofit instance is built. An OkHttp interceptor in RetrofitClient can close any unsuccessful response and throw an IOException. Retrofit then routes that to onFailure, just as it does a network error.

With that in place, I drop the per-callback checks and the HttpException import here. The callbacks go back to calling response.body().isStatus() directly. One thing still needs a look: whether any API returns 2xx with an empty body, because that would still give a null body. A test should show that a 500 reply lands in onFailure and never reaches onResponse.